The memory-cache lookup in MainActivity's QR drawing path reaches into `requestLoader.memoryCache.lruCache` through raw casts, first to `LruCache` and then the result to `CacheEntry`. This is noisy and hides type errors from the compiler. The lookup should read cleanly and be checked at compile time, with the same behaviour on a cache hit.

Right now the cache-hit path casts `requestLoader.memoryCache.lruCache` to a raw `LruCache`, calls `get(key)`, and casts the returned `Object` to `CacheEntry`. With a raw type the compiler cannot check the key or value types. A mismatch would only show up at runtime as a `ClassCastException`. If the field is properly typed as a generic `LruCache` of key to `CacheEntry`, I can call `get(key)` directly and drop both casts. Then the `android.util.LruCache` import in MainActivity is no longer used and can go. The declaration of `lruCache` in the memory cache class probably still needs a look, to confirm it carries those type arguments. If it does not, this file will not compile.

Behaviour should not change. A hit still sets `bitmap` from `entry.bitmap`, and a miss still yields null. A test should confirm that a cached key returns its bitmap without queueing a load.

ApiCallback gets the same kind of tidy-up: `((MainActivity) context).items` becomes a typed `activity` reference.